Several test classes each repeat the same boilerplate to run a test under a comma-decimal locale (Locale.GERMANY). They save the default locale, set the new one, and restore the old one in a finally block. This duplication is noisy and easy to get wrong. I want one shared way to run a block under a given locale with the old one always restored, so the locale-sensitive tests read cleanly.

Right now commaLocaleShowsFractionalPricesAndLeavesOutOrdersWithoutPrices does the dance by hand. It saves Locale.getDefault(), sets Locale.GERMANY, runs the body in a try, and restores the saved locale in finally. WhishlistTest, ReturnOrderTest, CheckYourReturnsTest, StoreChoiceTest and SearchFixture.inCommaLocale all repeat the same pattern. The restore matters because Locale.setDefault is JVM-global. A test that failed before restoring would leave German formatting in place for later tests. I'll put one helper in TestUtil that takes a Locale and a Runnable and keeps the restore in finally, then wrap each body in a lambda.

Each body runs inside a lambda now, so any local it captures has to be effectively final, though locals like closedList are declared inside the body rather than captured. Since waitFor already takes lambdas over those locals, that probably holds. Assertion failures are unchecked and still propagate through Runnable. There's no new behaviour to test. The existing locale tests should pass unchanged, and the default locale should be back afterwards even when a test fails.